The verse action bar on the Bible reading screen (BibleContentToolbar) is not usable: the reading activity never creates it, and the class itself still calls older helpers for screen width, verse references, localized labels, share dialogs, feed creation and the group and picture lookups, so it does not fit the current codebase. Tapping verse numbers should bring up the bar with working highlight, note, copy, share and play actions, labelled in the user's language. Readers expect to act on selected verses, and the whole share flow, group sharing included, should work as before.

BibleContentToolbar already holds all the verse-action logic. It centres its row of buttons when the content is narrower than the screen, toggles a highlight and logs it, opens the note editor with the chapter usfm stripped of its hash suffix, and runs share. Share has four paths: plain text straight away, a group share that opens the create-feed screen, a text share from the dialog, and an image share that attaches the picture of the day. The problem is what it calls to do these things. It reaches for DimenUtils.screenWidthPx(...).toInt(), VerseRefUtils.stripHashSuffix, DialogUtils, ActivityNavigator2.openCreateFeed with named arguments, ServiceLocator.getGroupRepo() and getPictureRepo(), launch() on the share objects, and LocalizedStrings as functions such as buttonTitleHighlight() and getButtonClear(). The project's shared utilities now look different. LocalizedStrings, for instance, exposes labels as read-only properties, and buttonClear is already one. So I am moving the class onto those APIs without changing what it does.

The label work is mechanical, with one gap. buttonTitleHighlight and buttonTitlePlay have no property form yet, so they get one alongside buttonClear, using the same lookup and a Chinese fallback. buttonTitleShare, buttonTitleNote, buttonTitleOriginalLanguage, messageSelect, scriptureNotSelectedMessage and exitButtonTitle become property reads. The copy label comes from Strings.copyButtonTitle, not LocalizedStrings. I still need to confirm that each of these properties exists under exactly that name before I rely on it.

The share dialog needs the most care because its parameters are renamed. DialogUtils.showShareOptions becomes DialogHelper.showMultiShareOptionsDialog, and the last argument changes from isPrivate to showShareToGroup. The value is still isMember: membership of the article's group when there is one, otherwise DialogHelper.canShareToGroup(). The group lookup moves to ServiceLocator.groupBl.getGroup(articleGroupId). Creating a feed goes through ActivityUtils.openCreateFeed. It takes the activity and two empty strings by position, then groupIds and selectContent by name, where the old call used groupList and verse. The post-creation hook becomes CreateFeedActivity.addOnFeedCreatedListener, which still calls FeedPostNotifier.onFeedPosted. If the positional order of openCreateFeed is wrong, text and url swap without any error, so I will check its signature. The picture of the day comes from ServiceLocator.pictureBl().getByDate with the same year, month + 1 and day arithmetic.

I am keeping the early returns as they are. An empty selectVerseContent shows the select message. A null or empty shareContent shows the not-selected message. Article content with no group, or text-only options, skips the dialog and calls show() on ApkInstaller directly. For screen width, ScreenUtils.getScreenWidth() probably already returns an Int, which is why the toInt() goes away, and the centring comparison stays strict: the margin is set only when contentWidth < screenWidth.

The other half is wiring. BibleReadActivity has to build the toolbar once its views are bound and hold on to it. The page's toolbar listener needs hooks to hide the bar and clear the selection. Clearing should hand over new lists, not empty the existing ones, because a screen that was given the verse ids may still be using them. A tap on verse numbers should toggle those verses in the page's selection. The selection resets when the chapter changes, and the bar hides once nothing is left selected. Otherwise it binds the selection and shows the bar.

Tests should cover several things. Each button shows its localized label. The highlight label switches between highlight and clear, and after removing a highlight it reads highlight. An empty selection produces the select toast. Text-only share bypasses the dialog. The group share passes the group ids and the selected content to the feed screen. The button row is centred only when it is narrower than the screen. Tapping the same verse twice hides the bar.